On the payment page, every page the web view passes through that is not the success answer is treated as a failure. That includes intermediate steps such as the bank's verification page. A payment therefore fails, and may post a failed booking, before the gateway has actually answered. Only the gateway's own final answer should decide the outcome.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL itself and returns true. It then checks isSuccessUrl against FLAG, and anything that is not a success URL falls into the else branch. For flag "2" that probably means a failure path: a "Payment Failed" toast, the booking being posted and the activity finishing. For flags "1" and "3" it shows a message and keeps the page open. A redirect to the bank's check on another host lands in that else branch just as a real gateway refusal would, so the outcome is decided too early. I want to compare the host of the incoming URL with the gateway's host, taken from the success URL, case-insensitively. Any other host is only loaded and true is returned, with no decision made. Matching on host rather than listing the bank's pages covers any intermediate page. I also need to update the else-branch comment, since that branch now only sees the gateway's other answers.

The test for flag "2" should push a bank URL through the client. It should assert that true is returned, the activity is not finishing and nothing has been posted to bookings. Then the real submit should still give "Payment Failed" and post the booking exactly once.